When the home screen's preload returns a current country (for example code NO, name Norway), opening the World tab does not ask the server for that country's videos by its code. The World tab's list request should carry country_code=NO, but today the saved value it ends up using is the wrong one of the pair, so the request is probably made with the name instead of the code. Users then see the wrong videos, or none, for the country the app says they are in. The preloaded country should be requested by its code, and a test should guard this.

When the preload response in PreloadDataHelper contains a current_country, the code stores two things for the account through ServiceConfigManager and then posts a ChangeTabCountry event with the country code. Right now it passes currentCountry.countryName to setWorldSelectPopup and currentCountry.countryCode to setWorldSelectCountry. Going by their names that pairing looks right, yet the World tab evidently ends up using the wrong value when it builds its /GlobalMain/getLists request. The most likely cause is that these setters, or the getters the tab reads, are crossed in meaning, so the slot the tab treats as the code actually holds the name. I still need to look at the getters and at how VideoWorldFra builds its query to confirm this.

I could rename the setters or rework how the fragment reads them. But other callers, such as the country picker dialog, probably already write these settings in the order the tab expects. Changing the storage layer would then affect all of them. The narrowest fix is to make the preload write the same way: the code goes through setWorldSelectPopup and the name through setWorldSelectCountry. The ChangeTabCountry event already carries the code and stays as it is. The comment above the calls ("Saves the current country's name and code") is still accurate.

For the test, the fake server's getLists answer needs a country_list.current_country with country_code NO and country_name Norway, so the preload has a country to save. The existing test that finds the World page in the home ViewPager has code I want to reuse. I'll pull it into a static helper, showWorld, that instantiates pages until it finds a VideoWorldFra, idles the main looper, and returns the fragment at the current item. The existing videos test then just calls showWorld(home()).

The new test has a timing problem. The preload's own getLists call has to finish, and its callback has to store the country, before the World tab asks. So the test first polls until the host has been asked for /GlobalMain/getLists, for up to 100 rounds of 50 ms, idling the looper each time. It then waits a little longer and idles again so the save can land. Next it records host.asked.size(), shows the World tab, and polls until a new getLists request appears after that index.

The assertion collects every getLists request. It requires more than one, so the preload's request isn't mistaken for the tab's. The last one must contain "country_code=NO&". The trailing ampersand makes sure the value is exactly NO and not a longer string that merely starts with it. The failure message prints the whole list, so a name sent in place of the code is obvious. The test needs java.util.List and Collectors imported for the filtering.